Two problems on the My Profile tab of the dashboard. When the profile reloads, for example after a new post is published and the expression list is refreshed, the topic chips are added again next to the old ones, so each topic shows up twice. Also, if the user leaves the tab before the profile reply arrives, the late reply still tries to update a screen that no longer exists. That can crash the app or keep the fragment alive. After a reload, each topic should appear once. A reply that arrives after the user has left should be ignored.

MyProfileFragment has two lifecycle problems. `showTopics` inflates a chip for each topic name into `binding.chipGroupTopics` and never clears the group first. The comment even says no existing chip is removed. The first load looks right, but a reload through the "update_expression_list" broadcast piles a second set of chips onto the first. The other problem is the database callback. It reads the stored profile off the main thread and then calls `requireActivity().runOnUiThread`, which throws once the fragment is detached. `onDestroyView` only sets `_binding` to null, so `pendingRequest` keeps running. The connectivity monitor also keeps the fragment as its listener, which probably holds it in memory through the shared repository.

For the chips, I'll call `removeAllViews` on the group at the start of the UI-thread block in `showTopics`. I could deduplicate against the chips already showing, but that would leave stale topics behind when a topic disappears. The topic set is rebuilt on each load anyway, so replacing the whole group matches what the data means.

For the late reply I want two layers. `onDestroyView` should cancel `pendingRequest` and clear the listener on `connectivityMonitor`, both through safe calls because either one may never have been set. Cancelling alone isn't enough, because the database read can still finish after the view is gone. So that callback should use `activity?.runOnUiThread` and return early when `_binding` is null. A guard on its own would also not be enough: the request would still run to the end and keep the fragment reachable until then. A cancelled call probably ends in the request's failure path, and I still need to check that this path doesn't touch the binding or show anything once the view is destroyed.

AppTest also has to change. Screens that earlier tests left open must not receive this test's broadcast, so setup resets the `LocalBroadcastManager` singleton the same way it already resets the other singletons.

The reload test extends the existing topics test. After the first three chips appear, it adds a "Love" article and sends "update_expression_list" with redirect "home". It waits for the expression count to reach "4" and then checks that the sorted chips are still exactly City, Love and Nature. The duplicate topic is the case that would otherwise show a doubled chip.

The leave-early test needs a reply that is actually held back. A local `HttpServer` on an ephemeral port blocks on a `CountDownLatch` before it answers, and `jiya.postServiceUrl` points at that server. The test waits until the OkHttp dispatcher reports a running call. It then removes the primary navigation fragment from the NavHostFragment's child manager with `commitNow`, releases the latch, lets things settle, and stops the server. The test has no explicit assertion; it passes only if nothing throws while the dropped reply arrives. The existing check that the fetched profile is saved for next time should keep passing unchanged.